Many Robolectric tests hand-roll the same wait loop: idle the main looper, sleep, and re-check a condition until a deadline passes. The copies have drifted. Some use nanoTime, some currentTimeMillis, some sleep before idling and some after. I want one shared way for tests to wait on an asynchronous condition, so these tests read simply and behave the same everywhere.

Today CardMessageActivityTest waits for the message text by computing a 10-second deadline with System.nanoTime. Until the TextView has text, it loops: sleep 20 ms, then idle the main looper through shadowOf. The other tests I'm touching do the same thing with currentTimeMillis and with idle before sleep. NoteEditTest even keeps a private waitFor helper. Some RecyclerView tests also measure and lay out the list inside each pass so that children appear. Async work such as Rx on io or the database finishes off the main thread, so the loop has to keep giving the looper a chance until the condition is true.

I'm replacing each loop with a single call to a shared idleUntil in a testing package that takes the condition as a lambda. The measure and layout steps go inside the lambda before the childCount check, so they still run on every pass. Each test keeps its own assertion after the wait, which means a timeout still fails with a clear message and not silently. The Looper, shadowOf and TimeUnit imports go away. I still need to write idleUntil itself, probably keeping the roughly 10-second budget and the idle-and-sleep step. Then I should check that every caller's condition is written the positive way round, since each old inline loop tested the opposite, though NoteEditTest's waitFor already took the positive condition.